The dashboard's drawer scroll listener is a Java class that no longer builds against the Kotlin `DashboardActivity`. It writes and reads the activity's counter and section indexes as if they were plain Java fields, and it looks up the navigation drawer through an activity helper the activity does not offer. Because of this the dashboard module cannot compile.

The listener should build again against the activity as it is now written. Scrolling the dashboard list must still record the position and highlight the Transport, Road or Other drawer entry exactly as it does today.

The listener computes a position as the first visible index plus the attached child count. It stores that position on the activity as `counter`. It then compares the position against `pendingIndex + 1`. If the position is non-negative and no greater than that value, it highlights the transport entry. Otherwise it uses `firstIndex + 1` through `lastIndex + 1` inclusive to pick road, and anything else picks other. Each branch fetches the `navigationDrawer` `NavigationView` and then the matching relative layout, image and text inside it. It passes them through `Intrinsics.checkExpressionValueIsNotNull` and on to `highlightDrawerItem`.

The problem is how the listener reaches into the activity. It assigns `activity.counter` and reads `activity.pendingIndex`, `firstIndex` and `lastIndex` as fields. On the Kotlin side `counter` is an ordinary `var` with no `@JvmField`, so Java only sees a private backing field plus `getCounter`/`setCounter`. The section indexes are in the same state unless they are annotated. The view lookups also go through `getCachedView`, which the activity does not expose to Java in a form the listener can rely on. Its sibling observers have the same issue with the Kotlin synthetic cache method, and they are moving to plain `findViewById`.

I'll write the counter through `setCounter(position)` and read the indexes through `getPendingIndex()`, `getFirstIndex()` and `getLastIndex()`. I'll annotate the index fields with `@JvmField` and give the activity explicit getter functions, so other Java helpers that read them as fields keep working. I prefer going through accessors here over switching to the now-public fields. `counter` deliberately stays a property, so it needs its setter anyway, and using accessors for everything keeps this class independent of which fields happen to carry `@JvmField`.

For views I'll call `activity.findViewById(R.id.navigationDrawer)` directly rather than a helper on the activity. That is the platform API and ties this class to nothing Kotlin-specific. It also matches what `DashboardRequestCountObserver` does after the same cleanup. The activity may still grow a `getCachedView` wrapper for other callers, but this listener need not depend on it. The lookup is not memoised anymore, which is fine for six cheap lookups per scroll event.

The edge cases are unchanged because the arithmetic and comparisons stay exactly as they are. An empty list yields -1, which fails `position < 0 || value < position`'s negation and drops into the range check. There `firstIndex + 1 <= -1` fails for any non-negative `firstIndex`, so it highlights other. A `pendingIndex` of -1 gives value 0, so only position 0 selects transport. Boundaries are inclusive at both ends of the road range. If `navigationDrawer` were missing, the cast would be on null and the next call would throw, the same as before. I still need a look at other Java callers of these members, and at the other activity and observer classes in this cleanup, to make sure they all compile against the same accessors.

A test should drive `onScrolled` with a stubbed layout manager and chosen index values. It should assert that `counter` equals first-visible plus child count. It should also assert that the right drawer item is highlighted at the boundaries: position 0 with `pendingIndex` -1, exactly `pendingIndex + 1`, exactly `firstIndex + 1` and `lastIndex + 1`, one past `lastIndex + 1`, and the empty-list case of -1.